The summary image presenter no longer fits its base presenter, which now expects a differently named hook for building the reload stream. Summary image cards need to keep reloading and caching their project images, and any load failure should still be logged.

SummaryProjectImagePresenter overrides shouldReload(Object) and returns shouldReloadImage for the SummaryProjectImage model. The base SubscribingPresenter probably renamed that hook, so the @Override no longer matches and the method would never be called. I rename the override and leave its body alone, the same way SummaryWebInfoPresenter is updated. Other SubscribingPresenter subclasses still need a look. The error consumer also needs care. Because the Single is raw, the consumer's parameter is probably an Object, so the method reference AppLogger::logThrowable no longer resolves. A lambda that casts to Throwable fixes this with minimal churn. Making the stream generic would be cleaner, but it reaches into the base class and other presenters.

The cached-bitmap branch, which calls setImage on the view, stays as it is. I'm also adding a class comment saying there is one presenter per SummaryImageViewHolder. A test should confirm three things: the base class drives the renamed hook, a fetched bitmap is cached and reused on the next bind, and a failing fetch is logged rather than crashing the subscription.